The jvmErasure calculation for a type parameter reaches into reflection internals. It casts each upper bound to KTypeImpl and reads its descriptor to decide whether the bound is a class or an interface/annotation. This breaks for KType instances that are not KTypeImpl and ties the extension to internal descriptor APIs. Erasure should work from the public KType/KClass view of bounds.

Today, for a KTypeParameter, jvmErasure looks for the first upper bound whose classifier is a class rather than an interface or annotation. To check the kind, it casts the bound to KTypeImpl, walks to the descriptor through type.constructor.declarationDescriptor, and compares ClassKind. That cast throws a ClassCastException if any upper bound it reaches before finding a class bound is some other KType implementation. It also means the file has to import descriptor internals that I want to drop. The same question can be answered through public API. I can take bound.classifier as a KClass and ask klass.java whether it is an interface or an annotation. If the classifier is not a KClass, for example another type parameter, it yields null. That matches the previous case of a non-ClassDescriptor. The fallback to the first upper bound and then to Any stays as it is.

One edge case is that annotation classes are interfaces on the JVM. The isInterface check alone would already exclude them, so the isAnnotation check is redundant, but it makes the intent clear. A test should cover a type parameter bounded by an interface and then a class, where the class should be chosen. It should also cover a parameter bounded only by another type parameter, and bounds built from a non-KTypeImpl KType such as one from createType.